Several names in the codebase no longer match what they hold, so readers are misled. For example, helpers called "maxScore" and "findExamName" actually return a maximum exam id and an exam's creation time. Other variables are capitalized, cryptic or misleading. Rename them to say what they mean, with behaviour kept exactly as it is, so the code is easier to maintain.

In the APK download task the code compares the response code against a bare 200 literal. The date-stamped file name sits in a capitalized local called Name. The loop that clears the download directory calls each entry editFile, though it only deletes old files. I'm making this a pure rename pass: HttpURLConnection.HTTP_OK instead of 200, fileName for the .apk name, and oldFile in the cleanup loop. I'm deliberately not changing behaviour here. That means no null check on listFiles() and no other restructuring.

The same pass touches the shared helpers. HealthUtil.maxScore becomes maxExamId, joinExamNames becomes joinExamTimes and findExamName becomes findExamTime. Every caller has to follow, including SyncExamsTask, HomeFragment and LeftMenuFragment, and I still need a project-wide search for any others. DateUtil's Pattern parameter and a few locals elsewhere get renamed too. A test would only need to pin down unchanged results, such as maxExamId picking the largest id and the download still landing under a date-stamped .apk name.